Every adapter and list activity that loads book cover thumbnails has its loader method named loadThumb1. The trailing "1" suggests a numbered variant, and a reader goes looking for a second version that does not exist. The name should describe what the method does, and it should be the same name in each class that has one. Comments that mention the method should use that name too, so readers can follow the code without confusion.

MyAdapter, ImageAdapter and DocinListActivity each define a public loadThumb1. Each asks mExecutor.loadBitmap, or in ImageAdapter presumably a similar path, for a cover, and each passes a CacheBitmap.ImageCallback that compares the view's id with a row position before it draws a late bitmap. The "1" tells the reader nothing. I find no loadThumb or loadThumb2 beside these, so the suffix is probably left over from an earlier name. Renaming each method to loadThumb in place is the smallest clear fix. I am not merging the three into a shared helper, because their signatures differ: MyAdapter takes the list, the labels and the names, ImageAdapter takes a URL key and a shadow view, and DocinListActivity takes only an ImageView. Unifying them would change how they behave, not just what they are called.

The method is public, so I have to rename the declaration, every call site in getView, and the comments that refer to it. In MyAdapter those comments are the setId note and the note about the truncated title. In ImageAdapter it is the getId note. Other files that change alongside these probably call or mention the old name, so I need to search the whole project for loadThumb1 and leave none behind. Behaviour must not change, so no new test is needed. It is enough that the project compiles and that thumbnails still load and skip recycled rows as they did before.